The account tests do not check what a log-out or a deletion leaves on the device. After "Log out", the guest that follows should be a new guest who inherits no earlier guest's access, and the app state should hold that guest's access. After "Delete account", everything the device keeps for that user should be gone: its access, profile, billing id and streak progress. A deletion that cannot reach the backend should remove none of it. Without tests for this, a regression could leave one person's data or access with the next person using the phone.

Today the log-out test checks that the sign-in button comes back, that Purchases is anonymous, that the following guest becomes ready, and that u1 still exists on the backend. The deletion test checks two cases. A deletion that cannot reach the backend shows its error and removes nothing on the server or in FirebaseAuth. A real deletion removes u1 from the backend and signs out. Neither test looks at local state. So the guest identity after a sign-out, and the per-user keys in shared preferences, could survive without any test failing.

For log-out, I read billing.guestOwner before confirming "Log out". Once the state is ready again, I assert two things: the guest owner is a different value, and billing.state.value.access.owner equals the new guestOwner. Checking only that a guest exists would not catch a guest owner that is reused and carries the earlier guest's access forward. Comparing against the earlier value is the direct way to pin "fresh".

For deletion, I check the keys the device keeps under u1. In the "one4wall_accounts" preferences these are "access:u1", "profile:u1" and "billing_id:u1". In "one4wall_streak" it is "progress:u1". The streak entry may never be written during a short test, so I seed it myself with a minimal JSON value. The account keys are probably written asynchronously after sign-in, so I wait until all four exist before going on. One small closure that lists whichever keys are present keeps each assertion to a single line.

Edge cases matter here. The failed deletion must leave all four keys in place, so I add that to its existing assertion; clearing data before the backend confirms would be wrong. After the successful deletion, I assert that the list of remaining keys is empty. This pins down the whole set rather than a count, so a leftover key appears by name in the failure. The app code behind these checks, probably the sign-out path in BillingManager and a routine that clears the account's local data, still needs a look to confirm it deletes exactly these keys. Other suites that depend on a sign-out handing state to the guest may need the same treatment.